The elite benefits row binding names its picture view `avatar`, while the single-item benefits binding calls the same kind of picture `iconImage`. Both should expose it under one consistent name, so code working with either row can refer to the picture the same way.

Today `EliteBenefitsItemBinding` exposes its `CircleImageView` as the public final field `avatar`, which the constructor assigns from a positional argument of the same name. The sibling `EliteBenefitsSingleItemBinding` calls the equivalent view `iconImage`. The benefit picture is not really a user avatar, and the two names do not match. The fix is to rename both fields to `eliteItemPic`. I keep the constructor's argument order exactly as it is: the `CircleImageView` still comes after `group` and before `container`, so subclasses that pass arguments by position are unaffected. The class doc comment that says "an avatar" should also be updated.

Because the field is public, every caller that reads `binding.avatar` or `binding.iconImage` breaks at compile time. Any adapters or view holders that set the image through these fields, and probably the layout XML ids that feed the bindings, will need a look and an update. The compiler catches missed call sites, so a test only needs to show that the field is non-null after inflation.